The camera screen has several bugs. If starting a capture fails, the shutter stays locked and the saving dialog never goes away. If writing a photo fails, it is still added to the selection and counted. The output file can be left open. Tap-to-focus ignores where the user taps, and the focus area near the right or bottom edge goes past the allowed range. Any rotation shows the "can't click picture in landscape" toast, even back to portrait, and landscape shows it twice. All of these should behave correctly so capturing and focusing are reliable.

The `isCapturing` flag is set before `takePicture` and is meant to be cleared only in the finally block of `SaveImageTask`. When `takePicture` throws, in either the shutter-button path or the second capture path, the catch only logs. No save task ever runs, so the flag stays true. Every later press shows "Picture saving is in progress" and the saving dialog stays on screen. I'll clear `isCapturing` and call `dismissSavingDialog()` in both catch blocks. I'll also update the field's comment so it names the second place the flag is reset.

In the save task, `FileOutputStream` is opened in a plain try. An exception before the explicit `fos.close()` leaks it, and the `IOException` catch is empty. After a failed write the code still calls `scanMediaFile`, adds the path to `selectedPhotos` and bumps the count, so a broken or empty file ends up selected. I'll switch to try-with-resources and rethrow the `IOException`. The outer `catch (Exception e)` then handles it, skipping the add and leaving cleanup to the existing finally. The explicit `fos.close()` can stay, because closing a `FileOutputStream` twice is harmless.

The same block updates `selectedPhotos` and calls `setPictureCount` from the background save, which probably updates a view. I'll post both with `runOnUiThread` so the list and the count change on the main thread. The count is then read when the posted code runs rather than at the end of the save. That is fine, because every change to it now happens on one thread.

`clampFocusCoordinate` returns the left or top edge of the focus rectangle. For a positive coordinate near the bound it returns `1000 - touchAreaSize/2`. The rectangle is `touchAreaSize` wide, so its far edge sits at `1000 + touchAreaSize/2`, outside the camera's range. The positive branch should return `1000 - touchAreaSize` so the far edge lands exactly on 1000. The negative branch, `touchAreaSize/2 - 1000`, already keeps the rectangle inside, so I'll leave it as is. The doc comment should then say the results are 700 or -850, as its wording implies for the current area size, instead of ±850.

Tap-to-focus builds the focus area and calls `parameters.setFocusAreas`, but never applies the parameters before `camera.autoFocus`. The driver therefore focuses with whatever area it already had. Adding `camera.setParameters(parameters)` before `autoFocus` fixes that. Some devices reject parameters with an exception, so I still need to check whether this call sits inside a try that handles a failure without crashing.

`onConfigurationChanged` shows the landscape toast unconditionally and then again inside the landscape check. Removing the unconditional one means the toast shows once, and only in landscape.

Tests should pin down several things. A `takePicture` failure must leave `isCapturing` false with the dialog dismissed, so the next press captures instead of toasting. A failed file write must not add a path or change the count. `clampFocusCoordinate` with a large positive value must return `1000 - touchAreaSize`, negative values must keep returning `touchAreaSize/2 - 1000`, and values in range must return `coordinate - touchAreaSize/2`. Rotating to portrait must produce no toast.